Tapping a thumbnail in the route's image strip can crash or open the slide show at the wrong picture when the list mixes stored images with plain URL entries, or holds entries with no URL. Recycled cells can also show a stale picture from an earlier load. Tapping should open the right picture, and each cell should show only its own image.

In `update`, the click listener on `prevImage` builds a URL list for the slide show by casting every entry in `images` to the kind of the tapped entry, `dbImage`. If the tapped entry is a `DB_Images` and another entry is a `String`, the cast fails. If the tapped entry is neither kind, every entry falls into the skip branch, and the slide show opens with an empty list. I'll test each `images[i]` by its own kind instead. I'll also open the slide show only when the tapped entry itself is a `DB_Images` or a `String`, since a tap on anything else has nothing to show. Skipped entries shift the start index down, but only those before the tapped one. So the check becomes `position > i`, not `>=`. With the new guard the tapped entry is never skipped, and `>` states that intent directly.

Separately, the holder's `ImageView` is reused, so a Picasso load started for an earlier binding can finish after the view has been bound again. I'll cancel any pending request on `prevImage` at the top of `update`. That covers the '+' cell too, which probably loads nothing. Tests should cover a mixed list opening at the tapped picture, a list with a URL-less entry before the tap, and a tap on a non-URL entry doing nothing.